The object-store upload API, along with the feedback, Q&A and whiteboard APIs, declares its calls as returning `io.reactivex.b`, a type whose meaning is unclear and which callers cannot easily chain. We need these calls to return the standard RxJava stream type. Then a file upload can run end to end as one stream that ends with the uploaded file's URL: fetch the post policy, post the file under a new key, then look up its URL.

Right now `UploadKSService` declares three Retrofit calls: `getPostPolicy`, `getUploadUrls` and the multipart `uploadFile`. All three return `b<...>` from `io.reactivex`. It is unclear what that name refers to, and code written against it can't use the usual operators in a readable way. The upload flow has to call `getPostPolicy`, use the returned `KSConfigData` (host, keyPrefix, ak, signature, policy, bucket) to post the file, and then ask `getUploadUrls` for the key. That flow needs a type with `flatMap` and `map` that I can chain against. I'm switching the return types to `Flowable`. `FeedbackService`, `QAService` and `WhiteboardService` get the same change, including their static `$default` helpers, so every service in this package uses one stream type and not a mix of Flowable, Observable and Single. The Retrofit call adapter probably already handles Flowable, but I still need to check that.

The parameters, annotations and paths stay the same. Only the wrapper type changes. Two edge cases matter. `YxHttpResult.data` can be null, so the upload flow has to fail with a clear error and not emit an empty URL. `KSUrlsData.urls` can also be empty. A test should check that a successful sequence emits exactly the first returned URL, and that a missing policy or a missing URL ends the stream with an error.